The sponsor list misbehaves in several ways. Scrolling anywhere, even at the top, requests the next page, so pages load far too early instead of near the end of the list. After the screen is destroyed, the static callback fields still point at the dead fragment, and its database instance is never closed. Running a new search or filter also leaves the earlier query's change listener attached, so stale results can keep firing into the list. The list should page only near its end, should release the fragment and its resources on destroy, and should react only to the current query.

The scroll listener checks lastVisibleItem <= totalItemCount + loadMoreThreshold. The last visible position is always below the item count, so this holds on every scroll state change. Only isLoading and isLastPage stop a request, which means each idle scroll fetches another page no matter where the user is. The intended test is the other way round: the item count is within loadMoreThreshold of the last visible position, that is totalItemCount <= lastVisibleItem + loadMoreThreshold. I keep isLoading as the guard that allows one request at a time and rewrite the comment so it states what the condition means.

onDestroy removes the change listeners on sponsorResults and customSectionResults but never closes realm. I add the close inside that same block, after the listeners are detached, so nothing fires against a closed instance. The guard on that block probably covers a null realm, but it needs a look. The static fields favouriteListener, sortListener and filterListener are set to whichever fragment last created its view. Nulling them without a check would break a newer fragment that has already taken them over. So I clear each one only if it still refers to this fragment, and I update the doc comment to say so.

The query methods replace sponsorResults and customSectionResults with a new findAllAsync result, but the old results keep their listener. A late-finishing earlier query could then overwrite the list or trigger hasLoaded and the page-0 request again. Removing the listeners from the previous results just before reassigning fixes this, and it is cheap on the first call because both fields start as null. Tests should check three things. First, no load-more happens while the last visible item is well above the threshold, and one does happen near the end. Second, running two searches back to back leaves only one listener active. Third, destroying an older fragment does not clear listeners that a newer fragment holds.